The example activity is meant to show how an app integrates the SDK, but it leaves things out. It never tells the SDK when it comes back to the foreground, so member information is not synced on resume. It also prints unclaimed achievements as a bare object. The example should show both properly.

Right now ExampleActivity sets itself as the listener, starts the session, logs an action and opens the portal once onSDKStateChanged reports ONLINE. It has no onResume override, so an app copying it never calls SdkController.getInstance().onActivityResumed, and that call is what syncs member information. That sync probably matters elsewhere too: claiming an achievement appears to depend on the SDK knowing the member has signed in, which is now learned from the reward server rather than set directly. I'll add onResume, call super first, then pass this to onActivityResumed, and update the class comment to mention it.

The unclaimed-achievement callback concatenates the MissionAchievementData object, so the output depends on its toString. I'll print achievement.getName() and achievement.getPoint() with the word "points" so the line is readable. This is example code, so the thing to check is that it compiles against the current SdkController and MissionAchievementData APIs.